When the XML being flattened is malformed or truncated, XMLFlattener logs the parse error and then writes whatever trees were completed before the failure, ending quietly as though the input had been complete. A parse failure should instead make the flattening fail with an IOException, so callers do not treat partial output as a finished result.

The parser runs on its own thread. Its run() catches any Exception and only logs it. In the finally block it always adds mEndMarker to mElementQueue and calls notifyAll. That way the consumer is never left waiting, and trees completed before the failure are still queued. The consumer loop recognises the end marker by identity and simply breaks. A truncated document therefore looks exactly like a complete one, and the caller gets short output with no error. I keep the end-marker handshake because it is what wakes the consumer. Alongside it, the parser thread records the caught exception in a new mError field. When the consumer reaches the marker, it checks that field. If it is set, the consumer throws an IOException carrying the error's message instead of breaking.

Trees queued before the failure are still written before the marker arrives, so output is partial and then fails. The comment in the finally block should say so. I think this check is safe without extra locking. The parser thread assigns mError in its catch block, before the finally block adds the marker, and the queue is accessed under its own monitor. A test should feed truncated XML and expect an IOException rather than a normal return. It should also check that a well-formed document, including a base element tagged "_", still ends normally.